In AppContext, two preference-file name constants are poorly named. PREFS_NAME says nothing about the fact that it points at the emoji store, and prefsName breaks the constant naming style. Callers should read clearly which store they use, without any change to the underlying file names.

AppContext holds a set of SharedPreferences file-name constants, and most of them follow a PREFS_<AREA> pattern. Besides PREF_FILE_COMMON and PREF_FILE_LAUNCHER, two do not. PREFS_NAME holds "pref_file_emoji", but its name hides that. It gets reused for unrelated-looking data like the "new_theme_update_id" list in NewAndCategoryThemeAdapter, so a reader can't tell which file is touched. prefsName holds "pref_file_news" and is camel-case, unlike its neighbours. I'm renaming them to PREFS_EMOJI and PREFS_NEWS and leaving the string values alone, so existing on-disk preferences keep being read. An alias or a deprecated forwarding constant would keep the old names alive. Since every caller is in this codebase, it's cleaner to update them all at once.

The callers that need updating are EmojiActivity's static prefs, EmojiShowActivity's onShared, both spots in NewAndCategoryThemeAdapter, NewsPreferences, and the two emoji tests. I still need to search the rest of the project for any other use of the old names. The compiler will catch any I miss. The existing tests already exercise "recents" and "guide_count" through the renamed constant. They should keep passing once switched to the new name, though since they write and read through the constant, that alone does not show that the file value did not move.